The live channel list shows bad content after a refresh. Each data reload stacks new converted rows on top of the old ones. Channels with no picture get no image, even though a logo is available. Recycled rows keep the "now playing" and "next" text from other channels when the current item has no schedule. The list should show exactly the current data, correctly, every time.

Right now `setData` calls `changeDatas`, which appends to `mList` and never clears it. Every reload therefore grows `mList` with duplicates. Clearing `mList` at the start of `setData` makes each call replace the held rows, and I'll update the comment on `changeDatas` to say so. I'm clearing in `setData` rather than inside `changeDatas` because its comment says it appends, and other callers may rely on that. I should check who else calls it.

`getView` reads from `mLiveList`, the raw items, not from the converted rows. So it skips the logo fallback that `changeDatas` applies, and an empty `pic` yields an empty URI. I'll apply the same rule in place: use `logo` when `TextUtils.isEmpty(data.pic)`. That probably needs a `TextUtils` import. Because views are recycled and the play texts are only set when `livebill` and its entries are non-null, I'll reset `tvPlayNow` and `tvPlayNext` to empty first. A test should call `setData` twice and check that the count matches the last list. It should also check that an item with no `livebill` shows blank texts after reusing a view, and that an item with an empty `pic` loads its logo.